The hand-maintained JiBX marshalling code for our schema configuration classes is full of casts that do nothing: values are cast to the type they already have. In the schema column class this shows up in the indicator, width and type getters and setters, and in both copies of the marshal and unmarshal logic. The casts make already dense code harder to read and raise redundant-cast warnings from the IDE and compiler. The wanted outcome is code that drops these no-op casts and still serialises and deserialises exactly as before.

The column class keeps `primaryKeyIndicator`, `allowNullIndicator` and `discriminatorIndicator` as `Indicator`, `width` as `String`, and `type` as `Code`. Its accessors still cast to those same types: `getPrimaryKeyIndicator` returns `(Indicator) primaryKeyIndicator`, and `setWidth` assigns `(String) aWidth`. The marshal code does the same. Each `if (field != null)` block copies the field into a local such as `thisPrimaryKeyIndicator` or `thisWidth` through a cast to the type the field is already declared as. The unmarshal code casts the result of `CustomSerializer.deserializeString(ctx.parseElementText(...))` to `String`. The marshal and unmarshal logic each appear twice in the class, and both copies carry the same casts.

An upcast or identity cast to a variable's own declared type does nothing at runtime. It cannot throw `ClassCastException`, and it has no effect on nulls or on which overload is chosen. It only adds noise. It also keeps IDE warnings alive that bury the ones that matter. Behaviour will not change, so the goal is readability and a quieter build, and the same cleanup is going into sibling classes such as the converter library, export service and requisition header.

I am limiting this to casts whose redundancy I can check from the declarations in this class. For the `deserializeString` result, I am relying on that method returning `String`. That still needs a quick check, although the compiler would reject the assignment to `width` if it returned anything wider. I am leaving the `((IUnmarshallingContext) ctx).isAt(...)` calls alone. Whether they are redundant depends on the static type of `ctx` in each method, and I would rather confirm that separately than bundle it in. The `allowNullIndicator = (Indicator) null` assignments are also harmless, and I am not changing them here.

Doing this by hand rather than regenerating the binding code fits this class. It carries hand-written comments about tag ordering, for example the note that the `Type` start tag stays open so `Code` can add its attributes before `closeStartContent`. Regenerating would risk losing those comments and changing more than intended. A mechanical edit keeps every `startTagNamespaces`, `closeStartContent` and `endTag` call in place and in the same order. Because the marshal logic is duplicated, I have to apply the edit to both copies, or the two will drift in style.

Edge cases are few. Null fields still skip their element because the `!= null` guards stay. A missing `Width` element still leaves `width` null, because the null default passed to `parseElementText` is unchanged. The `Type` attributes are still written before the start content is closed, since only the assignment to `thisType` changes. No casts involve primitives, so boxing and unboxing cannot change.

For verification, the main check is that everything compiles and that the redundant-cast warnings for this class go away. A round-trip test should pin the behaviour down. It should marshal a column with primary-key, allow-null and discriminator indicators, a width and a typed `Code`, then unmarshal it and compare. A second case should omit `Width` and the indicators, and confirm they come back null and that no empty elements are written. It also helps to check that the `Type` element's attributes appear on its start tag in the output, since that ordering is what the surrounding comments protect.